Leaving the projection editor has two problems. After a successful exit, a quick second back press while the screen is going away can run the exit again and navigate back twice. If saving fails during exit, the error escapes the coroutine instead of leaving the user on the screen. A completed exit should stay done. A failed exit should keep the screen open and let the user press back again.

Right now the back handler sets `exiting` to true and launches a coroutine. The coroutine calls `controller.setActive(false)`, then `controller.flush()`, then `onBackState.value.invoke()`. A `finally` block always resets `exiting` to false. That reset exists so a failed or cancelled exit does not leave back presses ignored for good, but it also runs after a successful exit. The guard therefore opens again while the screen is still on its way out, and a repeated press can call `onBack` a second time. Also, an exception from `flush` is not caught inside `scope.launch`, so it probably reaches the scope's handler and may crash rather than just keeping the screen.

I'll track whether the exit completed with a local flag that is set only after `onBack` returns, and reset `exiting` only when that flag is false. I'll catch ordinary exceptions so the screen stays open, but rethrow `CancellationException` so cancellation still works normally. Cancellation still resets the guard through `finally`. One thing still needs a look: after a failed flush the controller has already been deactivated, and retrying the exit deactivates it again. Tests should check that two back presses produce one `onBack` call on success, that a throwing flush leaves the screen and allows a retry, and that cancellation resets the guard.